In the outline strip-building loop, the local names are swapped. The vector built from edgeVertLow is called edgeVertHighVec, and the one built from edgeVertHigh is called edgeVertLowVec. Anyone reading or changing the strip order is likely to get misled. The names should match what each vertex is, and the output should stay exactly the same.

Right now the loop reads edgeVertHigh from largeOutline.getVertex(i). It wraps edgeVertLow's coordinates in a Vector2 named edgeVertHighVec and wraps edgeVertHigh's in one named edgeVertLowVec. It then adds them to mOutlineTriangleStrip in that order, low-sourced first. The behaviour is fine, but the names say the opposite of the data. I rename them innerVec and outerVec. edgeVertLow is the inner vertex and edgeVertHigh comes from largeOutline, so the new names describe each point's role rather than repeating the confusing high/low pair.

I could instead swap the names to edgeVertLowVec and edgeVertHighVec. But "low/high" next to "largeOutline" is exactly what caused the mix-up, so role names read better. The add order must not change: inner first, then outer. The flip2 toggle and uv1/uv2 stay untouched.

This is a pure rename, so any existing rendering or cache output for outlines should be identical. A test would assert that the strip alternates inner and outer points in the same sequence as before.